The doctor gift controller identifies its request by the bare number 227, while the request keys are meant to live in one shared place. A reader has to guess what 227 means, and the value can drift from the key the network layer uses. Its calls that send a null payload to the view should also compile unambiguously alongside the sibling controllers being moved to the shared module.

AboutGiftController handles tag 227 in its response callback. On a parsed MygiftInfo with success, it notifies the view with state 3 and then stores the gifts in mAboutGiftModel. processCommand sends state 1 before queuing a DoctorUIAsyncTask. I want the literal 227 replaced with the named key RequestKey.DOCTOR_MYGIFT_CODE from the shared network package, the same way the blacklist, add-number and nurse message controllers switch their tags. It has to remain a compile-time constant so the switch still compiles. Its value should be 227, which I still need to confirm in RequestKey.

The bare null passed to ObserverUtil.notifyView probably becomes ambiguous, because there seem to be overloads taking a String and a Bundle. Other call sites already pass result strings as the last argument. Casting to Bundle keeps today's behaviour without touching ObserverUtil. I'm not changing the order in which state 3 is sent before the model is set. A test should check that tag 227 still reaches the gift branch and that the view gets states 1 and 3 with a null Bundle.